The upload screen no longer builds against the current app code, and the tabs around it (directories, VIP center, login) have been aligned to the same names. The screen still refers to navigation routes, upload-queue methods and sheet parameters that no longer match. It also relies on several small helpers that are not defined. I want the screen to compile and work again. Tapping an upload row should open that upload's detail page. "清除已完成" should clear finished items. The link sheet should receive the chosen directory and whether AI fetch is allowed. Picked files and pasted text should be staged for upload. The top notice should open the notices page, and signed-out users should see a login entry.

Right now UploadScreen navigates to Route.URL_DETAIL when an upload row is tapped and then calls subscribeUrlPreview(c, record). The "清除已完成" button calls c.uploads.clearResolved(). UrlUploadSheet is given defaultDirectory and aiAvailable. The screen probably also calls helpers for staging picked Uris, staging clipboard text, showing the first notice and showing a login prompt, but none of those are defined in the file. So the screen is out of step with the rest of the app, much like the sibling screens that used localContainer before moving to LocalContainer.

For the row tap I'll navigate to Routes.detail(record). The route then identifies which upload to show, so I no longer need a side call that subscribes a preview after navigating. I'm dropping subscribeUrlPreview entirely. I keep launchSingleTop, restoreState and the popUpTo of the start destination with saveState, so tab behaviour stays as it is. The clear button should call clearFinished(), and the sheet arguments become directory and aiAllowed. I am not keeping the old names around as aliases, because other screens are already moving to the current names. I'll check that the upload queue, Routes and UrlUploadSheet really expose these names before relying on them.

The missing helpers go at the bottom of the file as private functions. stageUrisToFiles maps each Uri through UploadStaging.stage inside runCatching and drops any that fail. A single unreadable Uri from the picker then doesn't abort the whole batch. The caller can compare the input and output sizes to report how many were skipped, and I'll note that contract in the doc comment. I chose skip-and-count over failing the whole batch because a multi-select usually has mostly good items. stageClipboardItem writes ClipContent.Text as UTF-8 bytes into a file named by UploadStaging.timestampedName("paste", "txt"). That covers clipboard text that isn't purely links.

NoticeItem is a Card that navigates to Routes.NOTICES when clicked, which is why clickable has to be imported. It shows an info icon tinted by noticeColor(notice.level), the title, and the content clipped to two lines with an ellipsis. noticeColor lives in the notices feature file and is internal, so I'll import it from cn.welrolio.lingsi.feature.notices. That avoids a second copy of the level-to-colour mapping. LoginPrompt takes the AppContainer, which is why that import is needed, and shows a short explanation next to a "登录" button. The button calls c.session.requestLogin() rather than navigating directly, so the app's existing login-request flow decides how the login page appears.

There are a few edge cases. A notice with a long or empty content string needs to stay tidy in the card, which the two-line limit mostly handles. If every Uri fails to stage, the helper returns an empty list, and the caller must handle that rather than enqueue nothing silently. The popUpTo on row navigation means returning from detail lands on the start destination's saved state. I'll check that this is still what we want now that the detail route carries the record.

For tests, I want to pin down several things. Tapping an upload row should navigate to the route built from that exact record. The clear button should clear only finished uploads. In stageUrisToFiles, one failing Uri among several should yield the others and a smaller count. Clipboard text should round-trip through UTF-8 into a .txt file. Clicking the notice card should navigate to the notices route, and the login button should raise a login request on the session.